The brand detail screen's click listener still relies on an older result-extension helper and an older tracking event class. The rest of the project is moving off these, so this listener needs to use the current equivalents. Nothing should change for users. Tapping the filter entry should still report the same analytics event (id 15, both string values "4", no label), close both sort menus and open the filter dialog. The sort path should still show an empty option list when the search result is missing or failed, never null.

Right now `BrandClickListener` picks its action from `kind`. In case 0 it builds a `TrackEvent(15)`, sets `action` to "4", `label` to null and `page` to "4", then calls `report()`. After that it clicks the root of both sort menus to close them and goes to `FilterResultFragment.Companion` for the filter dialog. In another branch it reads `searchStateAlias` from the brand view model, casts it to `Result2` and unwraps it with `ResultExt.getOrNull`, falling back to `EmptyList.INSTANCE` when that gives null. The two helper classes are the only thing tying this file to the old code, so I am swapping those two dependencies and leaving the click and dialog logic alone.

For the result, I use `JsonUtils.getOrNull` with the same `Result2` argument. The null check and the empty-list fallback stay as they are. I still need to confirm that it returns null for both a missing value and a failed result, because the comment above that line promises exactly that. For tracking, I build a `Worker(15)` and call `logEvent()`. The field names differ from the old class, and the meaning of `target`, `holder` and `latch` is unclear from the names alone. I need to check in that class that they map to action, label and page in that order; otherwise the event reaches analytics with its values swapped. I keep the local name `trackEvent` so the intent stays readable.

Related cleanup elsewhere, such as `ProofActionClickListener` reading `holdingProof` straight off the data instead of through `ViewExtensions`, probably belongs to the same effort. Other callers of `TrackEvent` or `ResultExt` still need a look. A test should pin down three things: a filter click emits event 15 with "4" in both string slots and a null label; a null search state gives an empty list; and a failed search state also gives an empty list.